The cluster-grouping and snapping code in Snapper uses raw, untyped collections throughout. groupOverlapping returns a bare List, the intermediate groups are a raw list, and snapGroup takes a raw List. Callers and the method bodies are full of casts to Set, List<Integer> and int. This produces unchecked-conversion warnings and hides type errors until runtime. It also makes it unclear what a "group" actually contains. I want these collections properly typed: a list of index lists for the result, and a list of index sets internally. The casts should go, and behaviour should stay exactly as it is.

Right now groupOverlapping builds a raw List of groups where each element is really a Set<Integer> of cluster indices. The merge loop has to cast each element to Set before calling Sets.intersection and Sets.union. At the end each set is copied into a raw ArrayList via a cast to Set<Integer>, and the whole thing is returned as a raw List. snapClusters then casts every element back to List<Integer> to pass into snapGroup. snapGroup also takes a raw List, so each for-each loop casts to List<Integer>, and clusterList.get(0) needs an (int) cast to be used as an array index into clusterRanges and initialRanges.

None of this is wrong at runtime as long as everything put in really is Integer. But the compiler can't check that, and every cast is a place where a future edit could slip in the wrong type unnoticed. The fix is to state the real types. groups becomes List<Set<Integer>>, the result and the return type become List<List<Integer>>, and snapGroup takes List<Integer>. Once the types are declared, the casts become unnecessary, and I can use the diamond operator for the ArrayList constructions.

I could type groups as List<List<Integer>> directly, but the merge loop depends on set intersection and union. Keeping sets internally and converting to lists only at the boundary preserves the current structure. I'm not going to change the public return type to sets either: snapGroup indexes with get(0), so callers expect lists. Sets.union returns a view typed as SetView<Integer>, which is a Set<Integer>, so groups.set(i, ...) still type-checks without a cast. Unboxing from clusterList.get(0) into an array index works automatically.

The behaviour must stay identical. That covers the merge loop with its j = i reset, the removal of merged groups, and the check that skips filling the result when compound.getFlags() equals 213L. I'm only touching declarations and casts, not that logic. The signature change to groupOverlapping is binary-compatible, since it differs only in generics. Since it is erased, existing callers still compile, though any that cast the raw result may now see redundant-cast warnings. Those are worth a look elsewhere in the project.

A test should pin down that groupOverlapping still returns the same grouping for a compound with overlapping clusters. That means transitively overlapping sets merge into one group, and disjoint ones stay separate. It should also check that the result is empty when the flags equal 213L. Compiling without unchecked warnings in these methods is the other observable outcome.